The RFC 4880 subpacket length encoding (one, two or five octets) is written out twice: once in AsnPacket's serialisation and once in KeyMaterial's writeSubpacket. The two copies can drift apart. There should be a single encoding that both places share, with byte-identical output.

Right now AsnPacket builds the length prefix with writeValue calls. Lengths under 192 take one octet. Lengths under 8384 take two octets, starting from ((len - 192) >>> 8) + 192 and then the low byte of len - 192. Anything larger gets 0xff followed by a four-byte length. KeyMaterial.writeSubpacket repeats the same thresholds by hand on a ByteArrayOutputStream. Its comment even notes it matches what find reads. Two copies of a wire format are a maintenance hazard. I'll add a static helper on AsnPacket that returns the prefix as a byte array, and have both writers call it. A byte array suits both a ByteWriter and a ByteArrayOutputStream, so neither caller needs an adapter.

The main thing to keep is the exact bytes. The helper writes the five-octet length big-endian by hand. I'm assuming that matches writeValue(w, len, 4), and I still need to check that writeValue is big-endian. Tests should pin the boundaries: 191, 192, 8383 and 8384. Each should round-trip through the existing parser.